When the pull side decides how to bring a node reference in line with the server, it works out "defined" and "resolved" by evaluating node definitions from NodeLookup against the worker's versioned network. The other pull operations now decide this through the worker's addressable matcher and commit scheduler, so the request can disagree with them about a node's state. The request should use the same notion of state as the rest of the pull path. Its constructor should take a SyncEventHandler, the type callers now pass around.

Today SynchronizeNodeRequest gets the VersionedNetwork from the worker context. It sets isDefined by evaluating NodeLookup's definition for the reference itself, and isResolved by evaluating the definition for reference.getReference(). It then sets inLocalNetwork separately through getAddressableMatcher().matches(reference). ResolveResponseOperation and ApplyVersionsOperation now treat "in the local network" as the matcher's answer and "resolved" as the commit scheduler's answer. Their asserts and reset logic depend on that. If the request keeps its own definition-based evaluation, it can send a node down a path whose preconditions those operations then assert against. So I take isDefined from the addressable matcher and isResolved from getCommitScheduler().isResolved(reference). That drops the VersionedNetwork and NodeLookup imports. I replace the comment to say which source each flag reads from. The field, the getter and the constructor switch from SyncCallback to SyncEventHandler, and every caller that builds a request needs a look so it passes the new type.

There are two things to watch. First, isDefined and inLocalNetwork become the same expression, so branches that were already said to give the same result now collapse further. I need to check that the branch selection still picks the intended operation. Second, isResolved is now asked about the reference itself, not about reference.getReference(). That needs a check against what the commit scheduler stores. A test should cover a reference that is matched locally but not resolved, and one that is resolved but not matched. It should confirm which pull operation each gets and that the downstream asserts hold.